The end-to-end screen tests check stock, rows and totals, but none of them confirms which changes land in the sync upload queue. An action could write locally and never sync, and the tests would not catch it. Each flow should pin down the exact queued event types.

Right now the checkout flow test in TalriNixActivityTest confirms the invoice payment amounts and the resulting stock of both products. It never looks at the changes table. The view-model test did check the queue, asking ChangeRepository.getUnsyncedChanges for CREATE_INVOICE and CREATE_CASH_INVOICE_PAYMENT. But that was a separate, narrower cash-only scenario. I'm dropping it, since the activity-level test covers checkout end to end. I want one small shared helper on SignedInFacility that reads eventType from changes, ordered by eventType. That gives a stable, order-independent list every screen test can assert against. It beats per-type repository queries because it also catches extra or missing entries.

For this checkout, the invoice is paid by cash, M-Pesa and supplier credit. So the expected queue is CREATE_INVOICE plus one payment event of each kind, in sorted order. The other flows get the same final assertion: stock take, suppliers, products and quantity zeroing. Each test needs the helper imported.